The info-flow channel fragment has fallen out of step with the shared helpers and base classes it builds on. It still uses the old network-check and login-dispatch calls and an import path for BaseActivity that has moved. It also does not fit the base fragment's current refresh contract, and it skips the base class's event handling. The fragment needs to build and behave as before: offline banner, load-more and first-load handling, the login redirect before opening an article, and the 700005 detail event. It should also take part properly in base-class refresh and event handling.

Right now the fragment checks connectivity with NetworkUtil.getInstance().isNetworkAvailable() in three places: the load-more callback, showLoading and toggleHeaderView. When offline, these close the footer spinner and show the header banner instead of the loading view. Other presenters, such as SearchPresenter and the new RankTopPresenter, already call isNetworkConnected(), so I switch all three call sites to that method and leave each condition's sense as it is. The article-open path records code 10002 with LoginResultDispatcher.setRequestCode. The dispatcher's call for this is now setPendingAction, so I use that with the same 10002. BaseActivity.showActivity now has to come from com.download.BaseActivity. The new LoginActivity imports a BaseActivity from another package, so I still need to confirm that com.download.BaseActivity really provides the static showActivity(Context) used here.

The base fragment's refresh contract is the bigger issue. The fragment overrides refreshWithThrottle as protected, but the base now expects it public, and it also requires a plain refresh(). I make refreshWithThrottle public and keep its body, which guards on a null presenter because the presenter is only created in initView. I add refresh() with the same null guard, calling presenter.loadData(true, false). I could have pointed refresh at refreshWithThrottle, but that would mix up the two entry points. An unthrottled refresh should reload directly, and the throttled path should keep whatever it already does.

onEventMainThread currently handles only the 700005 event and never calls the base, so anything TaskBaseFragment does with events is lost. I call super first and then run the existing 700005 branch unchanged, including its lastClickTime throttle. I should check that the base handler does not also react to 700005 in a way that would open the detail page twice.

A test should pin down four things. refresh() and refreshWithThrottle() do nothing before initView. Offline load-more finishes the footer without calling the presenter. Offline showLoading adds the header instead of the loading status. A 700005 event still opens the article once.